The data-binding base classes for our dialog and activity layouts, such as BaseTwoBtnDialogBinding, use parameter names that say nothing: obj, view, i, z, layoutInflater, viewGroup, commonTwoBtnDialog. Readers must trace each call to learn which Object is the binding component, what the int counts, or what the boolean controls. I want these classes to use descriptive names that match ViewDataBinding and LayoutInflater conventions, and comments that use the same words. Signatures, types, annotations and behaviour must stay exactly the same, so callers and subclasses keep compiling and working unchanged.

BaseTwoBtnDialogBinding is an abstract ViewDataBinding with three parts: a constructor that passes its arguments straight to super, static bind and inflate overloads that all end in bind(...) or inflateInternal(...) with R.layout.base_two_btn_dialog, and abstract setDialog and setViewModel setters backed by mDialog and mViewModel fields. The logic is trivial and correct. The problem is only legibility. The constructor takes (Object obj, View view, int i). The three-argument inflate takes (layoutInflater, viewGroup, z). Its comment even has to explain that "z decides whether the root is attached to viewGroup", which a proper name would make unnecessary.

I plan to rename to the vocabulary the framework itself uses. The constructor gets _bindingComponent, _root and _localFieldCount, matching what ViewDataBinding's own constructor means by those arguments. The existing comment about the int being the number of observed local fields stays and now agrees with the name. In the bind and inflate overloads the Object becomes component, the inflater becomes inflater, and the ViewGroup and boolean become root and attachToRoot, mirroring LayoutInflater.inflate. The setter parameters become dialog and viewModel. I reword the attach comment to "attachToRoot decides whether the view is attached to root. root also supplies the view's layout params". In the inflate overloads and their comment I use the name "root" only where it now means the ViewGroup, so the word doesn't carry two meanings there.

I considered leaving the names and adding more comments, but that only moves the explanation away from where it is needed. Java parameter names are not part of the binary signature, and callers pass arguments by position, so renaming costs nothing for callers. Subclasses that override setDialog or setViewModel can keep their own parameter names. Annotations (@NonNull, @Nullable, @Deprecated) and the return casts stay as they are.

One small non-rename: in the inflate(inflater, component) overload I plan to drop the (ViewGroup) null cast and pass a bare null. That is only valid if no inflateInternal overload with the same arity would make the null ambiguous. It probably resolves to the single ViewDataBinding.inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object), but I still need to check that the compiler accepts it. If it doesn't, I keep the cast.

The same treatment applies to the sibling bindings so the codebase reads consistently. CommonDialogDeleteBinding, CommonDialogBottomBinding and ActivityBeeBaseBinding get the same renames. Where a constructor also receives child views, those parameters take the names of the fields they are assigned to, like bottomContainer, titleText and beeRootLayout. Then this.x = x reads plainly instead of this.beeTopFrame = frameLayout. The field names themselves are already public API and must not change. I still need to look at the remaining binding classes in the project so none keeps the old style.

There is no new behaviour to test. What matters is that the project still compiles, including every call site of bind and inflate and every concrete subclass. Existing dialog screens should still inflate base_two_btn_dialog and bind the dialog and view model as before. A quick check that inflate(inflater, null, false) still returns a non-null BaseTwoBtnDialogBinding with the expected root would pin down that the overload chain and the null argument still resolve correctly.